The DAO's single-row lookup on the recent-call log is named `getById`. It returns the newest call row whose `recentCallId` matches, or null when nothing matches, so callers get no hint that it filters and picks a row. Callers must call it as `findByContactId`, so the method reads as a lookup, and the storage tests need to use that name.

In `RecentCallLogDao`, the lookup runs "SELECT * FROM RecentCallLogTB Where recentCallId =? ORDER BY recentCallDate DESC" and keeps only the first row. The javadoc says a null id or no match gives null. The behaviour is fine. The problem is the name `getById`, which sounds like a fetch by primary key that always finds its row. I am renaming it to `findByContactId` and leaving the query, the ordering and the null handling alone. That keeps this a pure rename with nothing in the behaviour to review.

`CallStorageTest` calls the old name in several places: after the inserts, after `updateCallDetails`, after `updateByUri` and after `deleteByIds`. Each call has to move to the new name or the test will not compile. Other callers in the app probably use `getById` too, and they still need a look for the same reason. The test assertions stay as they are, which is what shows the rename changes nothing. Row 13 still has the expected uri and number. Rows 11 and 12 pick up "Alice" and profile "101". `updateByUri` renames only the latest call, 12, to "Ally". After the delete, row 12 is still found. One case the test does not cover yet is a lookup of an id that is no longer in the table; asserting that it returns null would lock down the documented contract under the new name.